When a user leaves the VR house tour, the web page is never told that the tour has ended. It keeps acting as if a tour is still running. Leaving the VR screen should deliver the end-of-tour message, KFMessageListener.onAppEndTour(true), to the page. A test should guard this so the behaviour does not break again.

ViewerManager.destroy() clears webViewRef right after removing the JavaScriptApi interface. It then tears down trtcCloud, and only after that calls callJs("KFMessageListener.onAppEndTour", true). callJs probably goes through webViewRef to reach the WebView. By the time it runs the reference is already null, so the end-tour call silently goes nowhere. The fix is ordering: keep webViewRef until after the callJs call, then null it. I prefer this to making callJs take a WebView argument or caching the view separately. It keeps the existing contract that bindWebView must run again before anything here works. The removeJavascriptInterface call can stay first, since evaluating JavaScript doesn't need the bridge.

For the test, I add a case to WebPagesTest. It opens a home-page house, waits for the giv view, clicks it, and builds WebVrActivity from the next started intent. It grabs the webview and then runs pause, stop and destroy. It then waits until the shadow WebView's last evaluated JavaScript contains "KFMessageListener.onAppEndTour(true)". This needs the Robolectric import. It also assumes WebVrActivity's teardown ends up calling ViewerManager.destroy(), which I should confirm.